When sections are loaded without cache-first, and the API call fails while no local copy exists yet (for example on a first launch with no connection), the failure is lost and the stream just completes empty. Callers should get the original error, such as no network, so they can show it and offer a retry.

Right now findSections(false) runs cacheServerConfig() and, on any error, swaps in getServerConfigFromLocal(). If there is nothing cached, that local stream probably completes without emitting anything. The net effect is a Flowable that ends empty, and the API error is gone. A caller waiting for the first item, or a launch screen deciding between routing on and showing an error dialog, then has nothing to act on.

I'll keep the local fallback and add switchIfEmpty(Flowable.error(error)) to it, so an empty cache rethrows the captured error. A cache hit behaves as before. Mapping an empty result to a made-up exception would hide what actually went wrong, so passing the original through is the better choice. The fromCacheFirst branch stays as it is. Tests should cover two cases: with the server stopped and nothing cached, the stream errors with ApiException.NoNetworkConnectionException; and after one successful fetch, a stopped server still returns the same section names marked as local.